The image picker's permission-request tracking reads and writes its flags through `PrefsProvider`, an unclear helper that isn't a dependable part of the project. It should use the app's standard preference store instead, so the "already asked" flags build cleanly and persist reliably.

Today `ImagePickerPreferences` gets its `SharedPreferences` from `PrefsProvider.getPrefs(context)` in both `isPermissionRequested` and `setPermissionRequested`. That dependency's origin and behaviour are unclear, and nothing else about the class needs it. The platform's `PreferenceManager.getDefaultSharedPreferences(context)` returns a well-defined per-app store and has the same `getBoolean`/`edit` API, so I'm swapping the call at both sites and the import. The semantics stay the same: a name never set reads false, and the setter only ever writes true and applies asynchronously. I'm keeping the context-based lookup rather than caching a field, to match how the class already works.

One caveat is that if `PrefsProvider` pointed at a different file, flags stored before this change probably won't be found, so users may be re-asked once. That seems acceptable for a "have we asked" hint. Other callers of `PrefsProvider` still need a look. A test should pin down two things: an unknown name returns false, and after `setPermissionRequested` a fresh instance returns true for that name only.